On the grid screen, after switching to the web courseware tab and then to the imported-material tab or the login tab, the web tab still looks selected. Two tabs then appear highlighted at once, and the user can't tell which one is active. Only the tab the user just chose should be highlighted, so the tab bar always reflects the section being shown.

When the web tab (courseware_web_btn) is clicked, the activity probably gives it a background to mark it as selected. The handlers for imported_btn and login_btn probably clear the highlight on the other tabs they know about but leave the web tab's background in place, so it stays lit. I need to look at the click handlers in GridActivity, and whatever shared routine resets tab backgrounds, and make sure the web tab is cleared too. A single reset that covers every tab would be better than patching each handler, so that adding a tab later doesn't bring the bug back.

The test should start GridActivity with flag 1 and let the background work settle. It clicks web, then imported, and asserts that web's background is null. Then it clicks web again, then login, and asserts the same. That covers both exit paths from the web tab. Checking for a null background assumes that clearing a highlight means setting the background to null rather than some neutral drawable. The fix has to match that, or the assertion needs adjusting.